The timesheet users view model has fallen out of step with the shared app code it builds on. The user type now sits in the app's user package. The database path, the observable and observer interfaces, and the searchable list result have all been reworked. As a result this class no longer compiles against them, and nothing that depends on it can build. It should be brought in line with the current APIs without changing what it does. It still has to list the user's timesheets, total their durations, track the team time zone, and publish a combined result to observers.

Today the class imports AppUser from a bare user package and declares its result as an ObservableValue of a nullable TimesheetUserResult. It builds its timesheet list from DatabasePath.UserTimesheetsPath and hooks its refresh observer onto userSource through subscribe. For the team time zone it registers an untyped ValueObserver whose onValue receives Any? and casts it to TimeZoneData, which throws on anything else. It reads the loader state as a star-projected SearchableLiveListResult<*, *>. It publishes by assigning result.value, and it exposes itself to observers by overriding subscribe.

Each of these now disagrees with the code around it. The neighbouring view models and presenters are moving the same way. They import AppUser from app.user, declare ObservableValue with a non-null type argument while still starting it at null, and publish through setValue. They call observer.onChanged rather than onChange, and they override observe on the Observable contract. Those files also read list items from untyped results and cast them at the point of use. So the cause is an API move in shared code, not a logic fault here. I want the smallest adaptation that keeps every branch of publishState and the time zone handling as it is.

The code suggests a few possible routes. The SearchableLiveListResult I cast to no longer carries type parameters, so I cannot recover typing by keeping generics on it. I will cast to the raw result and then cast items to List<TimesheetListItemResult>? in both places that read them: the users getter and publishState. This matches how the presenter casts items to TimesheetUserResult. The time zone observer is different. ValueObserver is now generic, so I can declare it for TimeZoneData and implement onChanged. The value then arrives typed, and the manual cast and its warning comment go away. On the path, UserTimesheets takes the same teamKey and userKey arguments. Declaring the result as ObservableValue<TimesheetUserResult> while passing null only works if the library holds the value as nullable. The `?: return` on userSource.result.value relies on that too, so it probably does.

The edge cases should not move. When the loader state is null, users still falls back to an empty list, and publishState still returns early. It also returns early while isLoadingItems is true, or while the user result or time zone is missing. Null items still count as an empty list, and missing durations still count as zero in the total. The time zone observer still republishes only when teamTimeZone actually changes. I need to check that the raw casts do not hide a different element type in the loader's items. If they do, it now fails only when items are read, not at compile time.

Other callers of this class that used subscribe will need to call observe. That includes any screen holding this view model. I'll need to look through the project for them. A test should pin down several behaviours. The total of durations 1h, null and 30m is 1h30m. Nothing is published until the user result, the time zone and a non-loading list are all present. A repeated delivery of the same team time zone does not republish. An observer registered through observe gets onChanged on each new result, and calling the returned function stops further calls.